Scheduled synchronization does not run. Users can turn on a scheduled sync and set its pattern in the settings, but when a client instance starts, the repository never schedules anything. Client instances should sync automatically on the configured schedule. Server instances should not.

Before opening the repository, MainWindow already passes the backup settings to Repository: the number of backup copies and whether running autosave is enabled. It passes nothing for synchronization, so the synchronizationScheduledSelected and synchronizationScheduledPattern settings have no effect at startup. I'll follow the same pattern. Before the open call, I'll give Repository the job class to run (SyncJob from the ui.sync package), the cron expression taken from the pattern setting, and the enabled flag. The flag is true only when the run mode is CLIENT and the user selected scheduled sync. Sync only makes sense for a client pulling from elsewhere, and open already treats non-client mode differently.

These setters probably need to exist on Repository and probably need to be applied when open builds its scheduler. I still need to check that, along with how an empty or invalid cron pattern is handled. A test should confirm that server mode never enables the schedule, even when the setting is selected, and that client mode enables it with the configured pattern.